In AuthTokenTask, the check that decides whether to try the Play Services client path goes through a project-local availability helper, not the standard Google Play Services availability API. Route it through the library's own availability check so this gate agrees with the rest of the Play Services integration.

AuthTokenTask tries the client path only when AuthFlags.enabledFlag is on and an availability check for version 17895000 returns 0. Today that check goes through PlayServicesAvailability.INSTANCE.isAvailable, a singleton whose behaviour I would have to confirm separately. The Play Services library already has GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context, minVersion), which returns 0 on success. Calling it directly keeps the same contract, taking context plus a minimum version and comparing the result to 0, and it drops one extra layer of indirection. I keep the flag check first and leave the short-circuit order alone, so the availability call still runs only when the flag is enabled.

I need to import GoogleApiAvailabilityLight here. Then I should search for other callers of PlayServicesAvailability and decide whether that helper is still needed; that probably touches other files. A test should check that the client path runs when the flag is on and availability returns 0. It should also check the fallback for any non-zero result, and that nothing runs when the flag is off.